The newspaper signup form's validation in AcNewspaper reads more awkwardly than it should. Its flags are declared and assigned separately, and its last branch re-tests conditions the earlier branches already settle. Tidy it so the logic is easier to follow, with identical behaviour.

Today validateAndSend declares validName and validEmail on their own lines and assigns them later from Validator.validateName and Validator.validateEmail. It then shows at most one toast per tap. Per the existing comment, the name is checked first, and the email message comes from getString(R.string.newspaper_message_email). The final branch is written as else if (validName && validEmail). The earlier branches probably cover every case where either flag is false. If so, that last condition always holds when it is reached, and stating it only suggests a fourth, silent path that cannot happen. I'll collapse the declarations into initialised ones and make the last branch a plain else. This matches the same kind of tidy-up going on in the list, loader and preference classes.

Before dropping the guard, I need to confirm that the preceding conditions really are exact negations of the two flags. If they aren't, replacing it with else would change behaviour. The send path and its comment stay untouched: the form closes only after a successful send. A test should pin down all four combinations: invalid name, invalid email only, both invalid (name toast only), and both valid (send runs).